The media file cache can end up holding broken files. Error responses get saved as if they were media, and an interrupted download leaves a truncated file under the final cache name. Only complete, successful downloads should appear in the cache. The stored cache limit date should also be formatted the same way on every device locale.

Right now onResponse writes whatever body comes back straight into the final cached file, named by getVideoFileName or getImageFileName. It never checks the status, so a 404 or 500 page gets written as an image or video. It also streams directly into the target name, so if the copy stops partway, a partial file sits where later lookups will probably treat it as a valid cache hit. My fix is to return early on a response that isn't successful, closing it so the connection is released. Then I write into a temp file in the same directory and rename it to the cached name only after the copy finishes. Keeping the temp file in that directory means the rename stays on one filesystem. One edge case remains: the rename result isn't checked, and a failed copy can leave a stray temp file behind.

The limit date is built with a shared dateFormat, whose locale I still need to check. I'm switching to a fresh SimpleDateFormat("dd/MM/yyyy", Locale.US) so the stored string doesn't change with the device locale. The code that reads LIMIT_DATE_KEY back probably needs to parse with the same pattern, so I should look at it. Tests should cover two things: an error response leaves no cached file, and a completed download produces the final file with no leftover part file.